TariffModule's provider for the history order map helper no longer compiles. It imports a badge icons type, an address formatter and a map helper from packages that no longer exist. The module should build again against the current marker icons, address formatter and order map renderer locations, and keep providing the same helper.

Right now the module imports BadgeIcons from app.badge, AddressFormatter from addressformat, and HistoryOrderMapHelper from historymap. provideTariffsCalculator takes a TariffsInteractor and a routeResourceUtils typed as BadgeIcons, and builds a HistoryOrderMapHelper. Those types now live elsewhere: the icons are MarkerIcons in app.marker, the formatter is in app.address2, and the helper is OrderMapRenderer in app.order.map. This is the same kind of package cleanup the neighbouring files are getting.

To keep the edit small, I'll import OrderMapRenderer under the alias HistoryOrderMapHelper. That way the return type and constructor call keep their names and only the imports and the routeResourceUtils type change. I still need to check that OrderMapRenderer's constructor takes the same arguments in the same order, and that MarkerIcons works where BadgeIcons was passed. If it compiles and the provider returns a working renderer, the change holds.